The WeChat payment path in the pay dialog calls the payment library through classes and methods with opaque names like a_2, b.a_2 and a.d_2, and a callback method named just "a". Nobody can tell from the code which call initialises the SDK, which one starts the payment, or which constant means success. This makes the flow hard to maintain and easy to break when the library is updated. The dialog should call the library's clearly named entry points, and keep the payment behaviour and the result handling exactly as they are.

Right now the WeChat branch parses the server response into WeiOrderInfo. When the code is 0, it calls com.base.bj.trpayjar.c.a_2.a(PayDialog.this) twice. The first call passes the app key and the "baidu" channel. The second passes the trade name, the out-trade number, the amount through Long.valueOf, the back params, the notify URL, the user id and an anonymous com.base.bj.trpayjar.b.a_2 listener. That listener's method "a" shows a toast of msg. If resultCode equals com.base.bj.trpayjar.a.d_2.RESULT_CODE_SUCC.getId(), it calls setResult(1232) and finish(). There is also an empty branch for RESULT_CODE_FAIL. The fully qualified, unclear names hide what each step does.

I will switch to the library's named API. PayManager.getInstance(context).init(appKey, "baidu") sets up the SDK, and pay(...) starts the payment with the same arguments in the same order. The callback becomes a PayResultListener with onResult, which has the same parameter list. The result constants are read from ResultCode. I am importing these classes instead of keeping fully qualified references, so the call site reads cleanly. I am not wrapping them in a helper of my own, because the change should stay small.

Behaviour has to stay identical. That means the same toast, the same 1232 result code on success, the same finish, and the same empty failure branch. I still need to check that the payment library dependency in the build actually exposes these class names and signatures. I also need to check that no other call site still uses the old names. A test, or at least a manual check, should confirm three things: a success callback sets result 1232 and closes the dialog, a failure callback leaves the dialog open after the toast, and the arguments passed to pay match the WeiOrderInfo fields.